When a share-item list reloads, for example after returning to the screen with new items added, a tap made before the new rows appear can open the wrong item. A tap should always open the item in the row the user actually sees.

Today initialiseData assigns the freshly loaded, sorted list straight to dataArray. It also builds adapter on the calling thread, which the comments suggest is a worker. Only setAdapter is posted to the UI thread. Clicks read dataArray on the UI thread, so between the assignment and the posted runnable the field already holds the new order while the list view still shows the old rows. A tap in that window indexes into the wrong list. Sorting happens in place on the same object, so the new list is reordered after it has already landed in the field.

I'll build and sort into locals and swap dataArray and adapter together inside the runnable. Then the data behind clicks only changes when the displayed rows do. Making the fields volatile wouldn't help, since the problem is ordering, not visibility. The device list has the same pattern, affecting taps and deletes, so it gets the same fix. A test should load a list, add an item, pause and resume, wait until the reload has posted, tap row 0 before the looper runs, and check that the old first row opens.